The media popup and the business controllers pass bare numbers such as 32–35 and 38 to each other as dispatch and request codes. A sender and a receiver can drift apart unnoticed, and the meaning of each number is unclear. These codes should be named and shared so that both ends always agree.

In BaseMediaPop.onClick, each menu item calls mediaController.handleDispatch with a literal: 34 for the short-video button, 33 for take picture, 32 for choosing a picture or video, and 35 for file upload. The matching switch in the base business controller only works because it repeats the same literals, with Chinese comments explaining them. The subclasses (short video, camera only, cover) and the dispatchers (request codes 19, 20, 35) hard-code numbers as well. Nothing ties the two sides together.

I'll point every site at one shared set of named codes in a util class and keep the numeric values unchanged. Keeping the values matters because the popup and the controller switch must still match, and other code probably still compares against those numbers in the result handlers. I should check that before assuming anything. Using an enum would be cleaner, but it would change the int-based handleDispatch and startActivityForResult signatures, so named int constants are the smaller step. A test should check that each popup button dispatches the same code that the controller switch maps to the intended dispatcher.